The lost-and-found code in the other-request data source no longer builds against the current housekeeping models. The request model now calls its fields description and isValuable. The task-detail model uses note and hotelId. Ids and media arguments can now be null. Because of this, creating, updating and listing lost-and-found items is blocked along with the rest of the module. The data source should work with the models as they now stand. Lost-and-found items must still be sent with the FOUND status and the same field values as before.

When this data source builds a LostAndFoundRequest, for both the update and create paths, it passes note and valuable. The request model now names these description and isValuable. When it maps server lost-and-found items into OtherTaskDetails, it fills description and propertyId, but the details model now exposes these as note and hotelId. The detail id is also nullable now. That matters because houseKeepingRepository.updateLostAndFound expects a non-null id. Other callers are being adjusted the same way, with the room task repository using orEmpty on ids. So I rename the arguments on both sides and keep the values the same. The request's description takes detail.note, isValuable takes detail.isValuable, and the listing sets note from the server description and hotelId from the server propertyId.

For the id I use orEmpty rather than a non-null assertion, so a detail without an id does not crash. The catch is that a missing id is then sent to the update endpoint as an empty string instead of being rejected early. The update path already handles failure: it checks updateResult.isSuccess and the NO_INTERNET_CONNECTION code. I still need to look at how an empty id behaves on the server side and in the offline fallback. updateMediaForIssue now takes nullable url and issueId, because the image urls and issue ids at the call sites may be null. Those values go straight into LAFMediaRequest, so that constructor has to accept nulls. I have to confirm that before relying on it.

The status stays hard-coded to LostAndFoundStatus.FOUND whatever the detail holds, and the tmType of "LF" and the image mapping stay unchanged. A test should check three things. First, the outgoing request carries detail.note as description and the valuable flag as isValuable, with status FOUND on both paths. Second, a listed item's description ends up in note and its propertyId in hotelId. Third, an update with a null id reaches the repository as an empty string and does not throw.